The class behind the `ConfirmDialog` name doesn't act as a confirm dialog. Callers use it to run a follow-up action, through `setListener`, `setOnConfirm` or `show` with a callback. The misleading name makes the menu, login, coupon and notice flows hard to read. Rename it so the name matches what it does, without changing any behavior.

Today `MenuActivity.refreshData` builds a `ConfirmDialog` with `mContext`, keeps it in the public `shortCutManager` field and attaches a `MenuItemSetListener`. Other callers do the same through `setListener`, `setOnConfirm` or `show`: the login screens, coupon detail, logout, the web URL client and the notice listener. None of them treat it as a dialog they confirm. They hand it a callback and let it run. The name is the only problem. I am renaming the class to `ActionRunner` instead of wrapping it or adding an alias, so there is one name and callers can't mix old and new.

The rename has to reach every import, field type, local variable and constructor parameter, including `LoginDialogClickListener2` and `CouponListSetListener`. The methods called on it keep their current names. Some variables and parameters are still named `dialog` or `confirmDialog`; I leave those as they are. The test is simple: the project compiles with no remaining references to the old name, and each flow, such as refreshing the menu, still calls its listener as before.